The consent data collection screen misbehaves as the user moves around it. Each time a tab is opened, scrolling fires more page requests than it should. When a next page of offers fails to load, or comes back 404, paging stops for good, and a retry would skip the missed items. The consent tab shows an empty consent card instead of the "no records" text when there is no agreement. A late server response can crash the screen after the user has left it. Recycled list rows with status 10 keep a stale documents icon. All of these should work correctly.

Both paging setups, the consent list and the offer list, add an anonymous lambda as an OnScrollChangedListener to the viewTreeObserver of the `mainView` NestedScrollView. They never remove it. Switching tabs probably runs these setups again, so the listeners pile up and one scroll can fire several next-page checks. I can only remove a listener if I hold a reference to it. So I keep the consent one in `scrollListener` and the offer one in `offerScrollListener`, remove the old one before adding a new one, and build each listener as an explicit `ViewTreeObserver.OnScrollChangedListener` that I capture with `also`. The early-return label then changes to `return@OnScrollChangedListener`. I keep two separate fields rather than one shared slot, so that setting up one tab does not remove the other tab's listener by accident.

Offer paging has a second fault. `isLoadingOffers` goes back to false only in `updateOfferAdapter`, which runs on success. In `getAgreementList`, the `onFailure` path, the 404 path and the final generic error path all leave the flag as it was, so further scrolls never request more. The offset `skipOffer` has probably already moved forward by `TAKE` when the request was sent. A simple retry would therefore skip a page. I want one helper that undoes that step and clears the flag. It subtracts only when `isLoadingOffers == true`, so it does not push the offset back for a request that never set the flag. The first page load probably works that way, but I still need to check where `skipOffer` is increased. The comparison against `true` also suggests the flag may be a nullable Boolean. I call the helper before the `isAdded` guard in `onFailure` and in the 404 path, because the paging state must be fixed even after the view is gone. In the generic error path I call it after the try/catch, where it runs whether the try block finishes or throws an Exception.

The consent tab sets `viewConsent` to visible without any condition. It also sets `txtNoRecords` to GONE twice, once just before hiding `rvFilter` and once just after. I make both depend on `agreementCollection`: the card shows only when it is non-null, and the second `txtNoRecords` assignment shows the text when it is null. The first assignment stays GONE, and the later one decides the final state. I leave it there because removing it is outside this change.

The else branch of another callback calls `AlertDialog.showProgress` on `requireView().findViewById(R.id.avi)` without checking `isAdded`. A response that arrives after the fragment is detached would crash there. The other branches already return early when the fragment is not added, so I add the same guard.

In the documents adapter, rows with status other than 10 hide `btnAction` and, judging by the comment, put a documents icon on `txtStatus`. Rows with status 10 show the button but leave any drawable on the text alone. A recycled holder then keeps the old icon, so I clear the compound drawables in that branch.

Tests should check several things. Repeatedly switching between the consent and offer tabs must give exactly one page request per bottom-of-scroll event. After a failed or 404 next page, the following scroll must ask again with the same offset. A null `agreementCollection` must show the no-records text and hide the consent card. A row with status 10 that is bound into a recycled holder must have no drawable on `txtStatus`. A response that arrives after detach must not throw.